On the avatar screen, the toolbar's done action can show the wrong enabled state. If the view model reports whether the action should be enabled before the options menu exists, that value is lost. The done button should always reflect the current enabled state, whenever the menu gets built.

The activity observes viewModel.isMenuEnabled and sets menuDone?.isEnabled in the observer. menuDone is only assigned in onCreateOptionsMenu, where it is looked up by R.id.action_done. Any emission that arrives before the menu is inflated runs against a null reference and does nothing. LiveData will not redeliver a value the observer has already received, so the item keeps whatever default the menu resource gives it until a new value is set. The existing comment even says the early value is dropped.

I could call invalidateOptionsMenu from the observer instead. But simply reading the LiveData's current value right after finding the item in onCreateOptionsMenu is smaller, and it does not rebuild the menu on every change. If the value is still null, the item keeps its default. I'll also update the comment so it says early values are applied when the menu is created. A test should set isMenuEnabled before the menu is created and then assert that the done item's enabled state matches it.